Several activity-result handlers compare the result code against a bare -1, so the meaning only survives through a comment. That is easy to misread, especially beside nearby -1 defaults for missing extras. Results should be checked against Android's named success code so the intent is obvious, while behaviour stays exactly the same.

In AccountPickCallback, both the case 0 branch and the branch for any other side check result.getResultCode() == -1 before reading accountId from the returned Intent. A null Intent leaves the fragment alone, and getIntExtra("accountId", -1) puts -1 in the id when the extra is missing, so the same literal means two different things a few lines apart. I'll compare against Activity.RESULT_OK, which is -1, and import android.app.Activity. The extra defaults stay at -1 because they mean "not found" and have nothing to do with the result code. I'm leaving the null-intent and missing-extra behaviour as it is.

The comment in case 0 spells out "-1 (Activity.RESULT_OK)", so I'll reword it to name the constant only. The same pattern shows up in the saving add/edit result handlers, which check result.a, and in the Kotlin Dispatcher branches for settlement, withdraw and budget. They should get the same treatment so the codebase stays consistent. No behaviour changes. A test can feed RESULT_OK with data, RESULT_CANCELED, and RESULT_OK with a null Intent, and check that the ids and views update only in the first case.